The grid rewards device model types its `state` property as an icon class from the icon library, `ChevronsLeftKt`, for both the vehicle and battery cases. That is wrong: a device's state should be a real grid reward state that code can read and branch on, not an icon.

Today both the vehicle and battery subclasses of the sealed `GridRewardDevice` declare `val state: ChevronsLeftKt`, which pulls `com.pelrenex.icons.tibbericons.ChevronsLeftKt` into a data model. The name suggests an icon file class, which is unclear as a state type and probably an accidental auto-import. It couples the model to the icon module and gives callers nothing meaningful to switch on. I'm retyping both `state` fields to `GridRewardState` and dropping the icon import. I'm not keeping the icon type and mapping it elsewhere, because state belongs in the model.

`GridRewardState` probably lives in the same `gridrewards` package, so no import is needed. That still needs a check. Every place that constructs these devices, or reads `state`, has to pass or handle a `GridRewardState` instead. Those are likely in other files, and so are mappers and any UI that picks an icon from the state. The custom `equals` on the battery class, and any `hashCode` or `equals` on the vehicle class, should be checked to confirm they still compare `state`. A test should build both device kinds with distinct `GridRewardState` values. It should assert that equality respects `state`, and that a `when` over the sealed class stays exhaustive.